Requests to the token endpoint crash with a null pointer error when the caller passes no extra parameters. Also, request timestamps are formatted with the device's default locale, so on some locales the digits may not come out as plain ASCII. Token requests should work without caller parameters, and timestamps should be stable whatever the locale.

The shared dateFormat builds a "yyyyMMddHHmmss" string using Locale.getDefault(). On locales with non-Latin digits, that can produce characters the server probably won't parse. A timestamp sent over the wire should not depend on the device, so I'm pinning the formatter to Locale.US. The pattern itself stays the same.

For the "intellease/token/get" path, the code writes the session id as "code" straight into keyValueParams. That map is the caller's, and a caller with nothing else to send may pass null, which throws. I could allocate a fresh map when it's null, but adding the param directly to the request with addRequestParam is simpler and matches how "sessionId" is handled in the other branch. When a map is given, I keep writing into it so existing callers see the same behaviour. I should check whether the later loop over caller parameters also guards against null. Tests should cover a token request with a null map carrying "code", one with a non-null map, and the timestamp format under a non-Latin default locale.